The composable helpers in this file take their callbacks, and build their results, through opaque types whose names say nothing: click handlers are typed as r11 and the unit result as sr3.a. Readers cannot tell from a signature that a parameter is a no-argument callback. Other classes in the project are being moved to readable function types and a readable Unit. This file should follow them, so that DeveloperSection, StackSection and TagBlock show their callback parameters as ordinary zero-argument functions. Behaviour should stay exactly as it is.

At present DeveloperSection, StackSection and TagBlock each take a click callback named function0 whose type is r11. DeveloperSection and StackSection only null-check it with getClass before passing it on. Further down, a suspend-style routine sets a local named unit to sr3.a next to the COROUTINE_SUSPENDED marker. The parameter name function0 already hints at a zero-argument function. The type name hides that, and it also makes these signatures differ from callers that now use Function0, Function1 and Function2.

I am renaming types in place rather than adding wrappers or adapter overloads. Neighbouring classes such as SuspendInvoker, ListItemContent, AppListContent and AppCardsKt move r11 to Function0, c21 to Function1, g21 to Function2 and sr3.a to Unit.a. The same mapping has to hold here, otherwise calls between these files stop type-checking. I keep parameter order, the getClass null checks, the composer group keys such as -335255586, 308029020 and -109003581, and the changed-flag handling exactly as they are. That way recomposition and skipping behave the same.

Other parts of this file that refer to r11, c21, g21 or sr3 still need a look, as do callers in files I have not opened yet. A leftover reference would either fail to compile or mix two types for the same thing. The unit local must still be returned wherever the routine finishes without suspending. A test should render each section with a callback and check that clicking the row calls it once, and that the suspend path still returns Unit.